The time-picker preference dialog is hard to maintain because its local names contradict what they hold. The label for the confirm button sits in a variable called "negative" and the cancel label in one called "neutral". The string resource for "ja" is loaded into a variable named `nee`, and the reverse. The color passed as the background's starting color is called a light stroke color. Some names are unreadable. Please give everything in that dialog setup names that match its contents and role, with no change to how the dialog looks or behaves.

The dialog setup in `KPrefRefTimePicker` builds the title, both button labels and the message as a chain of spannables. Each step appends to the previous one through `DialogUtils.appendSpan`. The names along that chain are shifted by one role. The value built from `ok` is `negativeText`, yet it goes to `positiveButton`. The value built from `cancel` is `neutralText`, yet it goes to `negativeButton`. Then `message` is built from `neutralText`. Anyone reading this has to trace every assignment to learn which label lands on which button.

The colors have the same problem. `initialLightStrokeColor` is either a random `CUSTOM_MATERIAL` color (when `prefs.willeKeuring` is set) or `prefs.headerColor`. Its only use is as the color argument to `DialogUtils.animateBackground`. `initialDarkStrokeColor` is either a random color or `prefs.iconColor`, and it is the end value of `rainbowBackgroundAnim`. Neither is used as a stroke. I'll call them `headerColor` and `endColor`, which says where each comes from and what it does.

In the button block, `nee` holds `R.string.ja` and `ja` holds `R.string.nee`. These feed `setzooinjecovaria` and `zooinjecovaria`, names whose meaning is unclear. I'll use `jaText`/`jaSpan` and `neeText`/`neeSpan`, so the "ja" span visibly goes to the positive button that stores the time. The "nee" span visibly goes to the negative button.

I'm choosing a pure rename. I could also merge the duplicated `if (prefs.gradientDrawable)` branches or collapse the appendSpan chain into a helper, but that is a larger edit. It would make a rename-only change harder to check. Keeping each expression byte-for-byte identical apart from identifiers means the review only has to confirm a consistent mapping. For the same reason I'm leaving the branch bodies, span ranges and calls untouched.

The main risk is a swap during the rename. The title chain renames in a cascade: `negativeText` becomes `positiveText`, `neutralText` becomes `negativeText`, and the message must now read from the new `negativeText`. If I rename the old `neutralText` references inside the message branches before the old `negativeText` ones, I could end up chaining the message off the confirm label. I'll do it carefully and re-read each use. With `willeKeuring` on, the two colors are independent random draws. The rename must keep the header-derived value going to `animateBackground` and the icon-derived value going to the animator's end, or the visual would change. The comment about the hour * 100 + minute encoding through `getMergeTime` stays, because that callback is unchanged.

There are no renamed public members, so nothing outside this function should need updating. Still, a quick search for the old identifiers across the project won't hurt. A test should pin down behavior, not names. The positive button should carry the `R.string.ja` text in `prefs.accentColor` and, when clicked, write `getMergeTime(Pair(newHour, newMinute))` to `pref`. The negative button should carry `R.string.nee`. The message and title spans should be the same as before. In practice that probably means a UI or Robolectric check, comparing the dialog's button texts and the stored preference value before and after the rename.